The OpenVPN settings screen reads and writes the saved user name and password under constants called `kconfig` and `tconfig`. The names say nothing about what they hold, so anyone reading this screen, its test, or the main screen's connect code has to look up what they mean. The keys should be named for the OpenVPN user name and password they store, so the code reads plainly.

Right now `OpenVPNPrefs` fills `userInput` from `prefs.getString(StringConstants.kconfig, "")` and `passwordInput` from `StringConstants.tconfig`. In `onPause` it writes them back under the same two constants, trimming the user name and leaving the password untouched. The class doc comment even has to explain in parentheses that these cryptic names are the user and password keys. The fix is a rename to `openVpnUserKey` and `openVpnPasswordKey` in `StringConstants`, used everywhere the old names appeared. I'll keep the constants' values as they are. That way data already stored under the existing keys still loads after an update, and only the Java identifiers change. Reworking how the keys are defined or stored would be a bigger change with migration risk, and nothing here calls for it.

The rename has to reach every user of the constants, not only this activity. That includes `OpenVPNPrefsTest`, which checks `config.resolveValue(...)`, and probably the main screen's OpenVPN connect code, which reads these prefs. I'll find all references so nothing still points at the old names. The doc comment should name the new constants too. The existing test already covers what matters. It checks that "alice" and "pa ss" round-trip through pause under the renamed keys, that the password keeps its inner space, and that a reopened activity shows the saved user name.